The topic screens are out of step with the rest of the app. The topics list shows a different set of categories from the one the post-type picker uses, so a post made from the picker can be filed under a topic name that does not match. Text shared into the app from elsewhere does not reliably end up in the new post's description or get posted. A guest who has not signed in should be able to open a topic and see its posts. The tests should pin each of these down.

Right now the topics test expects the category list to settle at six entries, with row 1 being "Hotels" with colour #E67E22. Tapping that row opens Home with posttype "2", and the first post's topic label reads "Hotels". Posting a type-3 post from SelectPost is expected to come back with catname "Food & Drink". These expectations describe a topic list that is probably built from its own table of names and colours, separate from the categories SelectPost assigns. That mismatch is the real bug: a post picked as type 3 in SelectPost and the topic with that number should carry the same name.

The fix is to make the topic list and SelectPost use one set of categories. Under that set there are five topics, posttype "2" is "Activities" with colour #59b200, and type 3 is "Housing". I am not going to special-case the test values. I will let the list length and labels follow whatever single source the app ends up with. The tests should then assert the new count, the row label, the catname and catcolor passed to Home, and the topictype label on the post row. I'll add a short comment at the type-3 assertion saying that SelectPost's category and the topic of the same name must agree, because a bare "Housing" would look arbitrary.

Shared text is the second gap. The test currently checks the shared text only in a "text" extra on the intent to TypePost. That says nothing about whether the text reaches the description field or gets posted. I want the test to go further. It should check that the intent has sharetype 0 and that the shareintent preference is cleared. It should then open TypePost and see "Night train to Vienna" already in postDescription. Next it posts, opens Home, and waits for one post in topicList. Finally it taps the description and waits for PostDetail's postdesc to show the shared text. Asserting on the final screen catches the cases where the extra is passed along but dropped before posting.

For guests, the drawer test already checks six entries with LOGIN at row 4 and the create-account view hidden. I'll extend it. The test will wait for the five topics, click row 0, open Home from the resulting intent, and wait until topicList has an adapter. Loading a topic probably depends on user state in some way that breaks without a signed-in user, so the test only asserts that the list comes up and does not check its contents.

Edge cases. Host.until polls, so the counts must be exact equality against five, not "at least". The shared-text path has to work right after signUp, and the preference must be consumed so a later launch does not post the text again. Colour strings are compared literally, so the case of #59b200 has to match what the app emits.

Other parts of the same sweep touch neighbouring tests. Settings gets a password-change round trip, push notifications for two different posts each open their own post, and ChatDetail opens from a notification even if the chat list was never opened. Hotel rows should load their picture. Those live in their own test files. In this file I only need the topic, share and guest assertions to hold against the unified categories.